Tracked purchases are only logged as "Purchase not recorded" and then dropped, so the backend never learns about them and never returns their USD amount. The purchase notifier should post each stored purchase and keep the shared user context current. Today it does not line up with the purchase record, which exposes its id as `purchaseId`, or with the user-context listener it depends on. It needs to fit both before purchase tracking can be turned on.

The notifier loads the user context once through the listener's `loadStoredContext()` and converts it with `toClientContext()`. It reads the purchase id from `purchase.transaction.id` for the attempt log and both error messages. On a successful response it calls `storeContext(...toStoredContext())`. None of this matches what it now has to work with. The transaction is a `ReportedPurchase`, whose field is `purchaseId`. Its `toString` prints that field under the label "id", which probably explains the mismatch. The request mapper takes a `UserContextDto`, so the loaded context should go through `toDto()`. The response context should come back via `toModel()` and `resolveIncoming`, which probably fits the user-context resolver the service locator will pass in. I prefer adapting the notifier to those types over keeping separate converters for one caller.

The behaviour around these calls stays the same. The context is loaded once and reused for every attempt. On success the listener still receives the incoming context even when the body or its context is null, and the body's value is returned. Once that is in place, the service locator can route tracked events to the purchase service instead of logging them. Tests should cover several things: the log messages show `purchaseId`; `resolveIncoming(null)` is called on a success with no body; the context is loaded only once across retries; and a success stops further attempts and returns the value.